The response message for the phone check and SMS code request does not compile. It refers to the wire library's label enum and to a builder type by names that Java source cannot resolve, and the class has no builder of its own. Callers and the wire runtime need a normal builder that can build this message and check that the required response header is set. The sibling response classes have the same fault and need the same fix.

Today ResCheckPhoneAndSendSmsCode imports and uses Message$Label in its ProtoField annotation, and its private constructor takes a ResCheckPhoneAndSendSmsCode$Builder. In source, a dollar-joined name is read as a top-level class with that literal name. It does not mean the nested type, so the label reference fails to resolve. As far as I can tell no builder type exists either, though I still need to confirm nothing else in the project defines one. The fix is to write Message.Label in the import and annotation, and to declare a public static final nested Builder extending Message.Builder of this class. The private constructor then takes that Builder. I prefer a nested Builder to a separate top-level class because it is the form the wire runtime and other generated messages expect, and the constructor can stay private.

The Builder holds a public resHead field and offers a fluent setter. Its copy constructor calls super(message) and returns early on a null message. build() calls checkRequiredFields() before constructing, so a missing required resHead fails at build time rather than producing a half-set message. The other single-header responses get the identical treatment. ResLogout also has an unclear short annotation that becomes ProtoField. Tests should pin down three things: building without resHead is rejected, building with it yields a message whose resHead matches, and a builder copied from a message rebuilds an equal message with the same hashCode.